The comment screen and several other screens wire up list clicks and show popups through calls with single-letter names, such as `b.b(adapter) { … }`, `b.a(adapter, id) { … }` and a popup builder ending in `.q()`. From the call site you cannot tell which one sets the row handler, which one adds a child-view handler, or that `.q()` displays the dialog. These calls should read clearly at each call site, with no change to what happens on click or when the reply dialog opens, so the code can be read and safely changed.

In the comment fragment, `b.b(commentAdapter) { adapter, _, position -> … }` sets the handler for taps on whole rows. That handler casts to `CommentMultipleAdapter` and branches on `getItem(position)!!.itemType`. Four `b.a(commentAdapter, R.id.…)` calls attach handlers for taps on the `ll_zan`, `ll_delete`, `ll_more` and `ll_shouqi` child views. The input popup is built through XPopup and finished with `.q()`. The logic in each handler is fine. What is wrong is that `b`, `a`, `b.b` and `q` say nothing about their purpose, so a reader has to look up the helper to know which call targets rows and which targets children.

I want each call to state its receiver and its intent. I will use `commentAdapter.setOnDebouncedItemClick { … }` for the row handler and `commentAdapter.addOnDebouncedChildClick(R.id.…) { … }` for each child view, with imports for those two names in place of the bare `b` import, and `.show()` on the XPopup builder. A receiver-first extension reads better here than a named wrapper object. The name also says the click is debounced, which is probably what the helper already did, so the name records that behaviour rather than changing it. I will keep every lambda body and its `(adapter, view, position)` parameters exactly as they are. The casts, the `when` on `itemType` and the `!!` (which still throws when a position has no item) all stay as they are. I am only renaming, not changing behaviour.

The same opaque calls appear in other places, so those need the same treatment in this pass. `ColumnAdapter`, `MyNoticeActivity`, `StarColumnFragment`, `SubjectColumnFragment`, `SubjectListActivity`, `StarVideoActivity` and `RechargeActivity` all use the `b.b` or `b.a` forms, sometimes fully qualified. Some of them also call ImmersionBar and EventBus through short names: `l`, `j` and `d` map to `with`, `titleBar` and `init`, and `b`, `i` and `k` map to `getDefault`, `register` and `unregister`. `StarVideoActivity` imports an unclear `h_2` in place of `ImmersionBar`. Where a listener object is passed rather than a lambda, I pass it as `block =`. Other call sites probably remain, so I still need to search the project for any left.

To test this, the comment list should still route a row tap by item type. A tap on the like area should send LIKE or UNLIKE depending on `activative`, and do nothing when logged out. Delete, "more" and collapse should still add or remove sub-comments as before, and the reply popup should appear. A rapid double tap should probably still fire only once, which confirms the debounce is kept.